The behavioral activation fragments and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant and lint flags them. They should be dropped across the module so the code is cleaner, without changing any behavior.

In BALifeValueActivitiesFragment, activitiesView, backBtn and nextBtn are assigned from getView().findViewById with an explicit cast to RecyclerView or ImageView. This is probably now built against a support library where findViewById is generic, returning T extends View, so the compiler infers the type from the field. That makes the casts redundant noise. Removing them leaves the runtime behavior unchanged: a mismatched layout type still fails with a ClassCastException at the point of assignment. The only difference is that the explicit cast no longer appears in the source.

I'm only touching casts on findViewById results. Casts that carry meaning stay in place, such as the one on getArguments().getSerializable, the CustomItem cast on getItem, and the cast of the adapter row's root view to RelativeLayout. The same cleanup applies to the sibling BA fragments, the chart fragments, the BA adapters' view holders and BehavioralActivationFragment. A successful compile is the real check here. It is worth a quick look that each field is declared with the concrete type, because inference depends on it.